Several product lookups in this remote service misbehave. When more than 20 product ids are checked for sale area, the caller's list is emptied as a side effect. If that list is immutable, the whole lookup quietly returns an empty result. The store product query always sends one fixed company id and ignores the current request's company. The child-product lookups by parent id return only the first page, so any children beyond the batch size are silently dropped. Callers need their input lists left untouched, results scoped to their own company, and every child product returned.

The sale-area check splits ids into batches of 20 when there are more than 20. For each full batch it takes `mpIds.subList(0, batchSize)`, calls `getProductAndMerChantSaleAre`, and then clears that sublist so the next pass can again take the first 20. It clears the caller's own list. That empties the list the caller passed in. With `Arrays.asList` or an immutable list, the clear throws. The existing comment says this is caught below and the whole result becomes an empty map. So a valid request returns "nothing is on sale" only because of the kind of list the caller used.

The smallest fix is to copy `mpIds` into a new `ArrayList` as soon as splitting is needed, inside the `batchSize < size` branch, and let the rest of the loop work on that copy. I could rewrite the loop to step through indices without mutating anything. But the copy keeps the logic as it is: full batches in the loop, then the leftover batch after it. That is the least risky change. The 20-or-fewer path never mutates the list, so it needs no copy. The comment about draining the caller's list has to be rewritten to describe the working copy.

`queryProductStoreList` sets `inputDTO.setCompanyId(2915L)`, and its Javadoc says the company id is deliberately fixed. For any other tenant, the store, category and price data come from the wrong company. I'll take the id from `SystemContext.getCompanyId()`, which the Javadoc already names as the alternative, and update the Javadoc to match. One thing still needs a look: whether every caller of this method runs with a company id set in `SystemContext`. A background job with no context would probably send a null company id now.

The two parent-id lookups both build a `MerchantProductListMerchantProductByPageRequest` with `currentPage` 1 and `itemsPerPage` set to `ParamInBatchUtils.DEFAULT_BATCH_SIZE`, then invoke once. A batch of parents can have more children than one page holds, and those extra children are lost. The comment on the first lookup admits this. I'll add one private helper that both lookups share. It sets the page number, invokes, adds the page's list to a running result, and keeps going while the page came back full, meaning its size is at least `DEFAULT_BATCH_SIZE`. A null list counts as zero items and ends the loop. The result is handed to `DeepCopier.copy` exactly as the single page was before. Putting this in a shared helper avoids copying the same loop into both anonymous callbacks.

There are some edge cases to accept. If the total count is an exact multiple of the page size, the helper makes one extra call that returns an empty page, which costs one round trip. Stopping only on a short page also assumes the server honours `currentPage`. If it ignored the page number and always returned a full page, the loop would not end, so the service's paging behaviour deserves a check. The helper reuses the request object and updates its page number each time, which is fine because each request is built fresh per batch inside the callback.

Tests should cover several cases. An immutable list of more than 20 ids should give the full sale-area map and stay unchanged. A mutable list of, say, 45 ids should come back intact with all 45 results. `queryProductStoreList` should send whatever company id `SystemContext` holds. For the child lookups, a stubbed `SoaSdk` that returns one full page and then a short page should produce the children from both pages. A stub whose first page is already short should lead to exactly one call.